Our navigation code reaches the back stack through unclear helper calls such as T1.F_2.v, so it is hard to see where a scanned TV link sends the user. The wish is for these screens to use the standard Navigation API, with the same behaviour as today.

Today ScannedLinkHandler first writes its flags through navigator.n()?.e()?.d(...). Then it calls the static helper T1.F_2.v with either "sharinglinking" or "accountdevices/0". Across the navigation code, v always appears where the user returns to an earlier route, as opposed to s for moving forward. So I read it as popBackStack(route, false): pop down to that destination and keep it on the stack. Keeping inclusive set to false matters, because the target entry has to survive to read the values just stored. I am not swapping in navigate(), because that would push a second copy of the screen.

The navigator field keeps its T1.F_2 type here. I still need to confirm that popBackStack resolves on it, and that the new imports of T1.e, T1.n and androidx.lifecycle.d are correct. The n()?.e()?.d chain stays as it is. If the route is not on the back stack, popBackStack probably just returns false, which should match the current behaviour, but I should confirm that. The sibling action classes already make the same move to NavHostController. A test should check that a scan ends on sharinglinking or accountdevices/0 with the flags readable there.